The car book presentation module's Koin wiring no longer builds against the current `CarBookViewModel` and `CarBookDialogsMapper`. Several named constructor arguments in the view model factory don't match the parameter names those classes now declare. The public registration function also exposes the internal view model type. The module should compile again and still register the book screen's view model as a factory that builds fresh mappers for each resolution.

`PresentationDependencies.createViewModel` passes named arguments that no longer exist on the constructors. `CarBookDialogsMapper` takes `buttonStyleProvider`, not `actionButtonStyleProvider`. `CarBookViewModel` now expects these names:
- `uiDataMapper` instead of `carBookUiDataMapper`
- `errorMapper` instead of `errorUiMapper`
- `carRentButtonsUiDataMapper` instead of `mapper`
- `rentEndRepo` instead of `repo`
- `analyticsSender` instead of `sender`
- `commonActionProcessor` instead of `actionProcessor`

I can see `uiDataMapper`, `carRentButtonsUiDataMapper` and `commonActionProcessor` being forwarded to `CarRentViewModel`. The others I take from what the constructor should now declare, and I should check them against it. Separately, `registerViewModel` is public but returns `KoinDefinition<CarBookViewModel>`, and `CarBookViewModel` is declared `internal`. Kotlin rejects that exposure, so the function has to become `internal`.

I'm choosing to rename the call-site arguments rather than revert the constructors. The view model and its base class are already being aligned on the new names, and going back would undo that work. Since every value comes from `get()`, which resolves by type, renaming changes only which slot each value fills, not what Koin supplies.

Making the function `internal` means any caller outside this module would break, so I still need to check who calls it. A test should load the module, resolve `CarBookViewModel` twice and get two distinct instances, and fail if any dependency is missing.